The activity that shows a photo inside a chosen cake frame is named FrameActivity_srAmr. The suffix is unclear and makes the class awkward to find and refer to. It should carry a plain, readable name, with behaviour and intent extras unchanged.

Today CakeSelectionActivity builds an Intent aimed at FrameActivity_srAmr whenever a cake is tapped. It passes "path", "name" and "url" as extras, and comments in that activity mention the class by the same name. CakeFramesTest checks that the started component's class name equals FrameActivity_srAmr, and it builds that activity directly with Robolectric. The "_srAmr" suffix carries no meaning I can tell. Renaming the class to FrameActivity is a pure rename, so the onCreate logic and the superclass, AppCompatActivity, stay as they are.

Every reference has to move together: the class declaration and its file, the Intent target and the comments in CakeSelectionActivity, and the two spots in the test. The manifest entry probably names the activity too and still needs a look, or the launch will fail at runtime. The test should keep pinning the component class name and the forwarded extras. It should also build FrameActivity and check that the action bar title is "Cake7", which confirms the renamed activity still resolves and shows correctly.